The Mi splash adapter does not follow the ad lifecycle that the other channel adapters and the slot code now share. It still uses its own names for readiness, loading, destroying, pausing and for the loaded, shown, clicked, closed and error callbacks. It also reads the channel entry under an older field name. Its destroy step does nothing, so the splash view can stay attached to the activity after the ad is torn down. The splash adapter should be driven and report events exactly like the banner and reward video adapters, and destroying it should detach its view.

At present the splash adapter overrides isAvailable, loadAd, an empty no-argument destroy and onPause(Activity). Its listener calls notifyClose, notifyLoadSuccess, reportShow, notifyClick and notifyError, and load reads the position id from channelEntry. The banner and reward adapters are moving to one vocabulary on BaseAdapter: isReady, load, showAd(Activity, int), destroyAd(Activity), and notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdClosed and notifyAdError. ChannelAdvert now deals with BaseAdapter directly and calls showAd(activity, 0). If this class keeps the old names, its overrides stop matching the base, and the slot cannot drive it the same way as the other adapters.

The fix is to align every override and callback with that shared contract and to read the entry through the entry field, as the reward adapter already does. I considered leaving the old names on BaseAdapter as forwarding shims. That would keep two names for each event, and one adapter would sooner or later report through the wrong one. The reward and banner adapters show the cost: a shown event went through isRewardPending, and a banner click tore the banner down instead of being reported. A single set of names that the slot listens to avoids that drift.

Destroying is the one place where behaviour changes, not just a name. The old destroy did nothing, so the inflated splashContainer could stay in the activity's content after the slot dropped the adapter. destroyAd(Activity) should detach the container with removeFromParent, the same helper showAd already uses before re-attaching. onPause loses its Activity parameter to match the base signature and stays empty.

Everything else should keep the same meaning. isReady still returns true whatever the load state. load still reports CUSTOM_INIT_ERROR and returns before inflating anything when the config is not initialized. It still reports SDK_CHANNEL_ID_EMPTY when there is no entry or the position id is empty. onAdShow still reports a load and then a show. Dismiss and skip both count as a close. The error mapping stays as it is: -300 whose external code contains 40019 becomes CUSTOM_ID_NOT_MATCH, any other -300 becomes CUSTOM_INTERNAL_ERROR, -100 becomes CUSTOM_NO_FILL, and everything else becomes CUSTOM_INTERNAL_ERROR. I also need to fix the class comments that mention loadAd.

One edge case: showAd checks splashContainer for null, but destroyAd would call removeFromParent directly. If destroyAd runs before any load has inflated the container, for example after the init check failed, the helper gets null. I still need to check that removeFromParent tolerates null, and add a guard if it does not. Anything else that calls the old names on this adapter probably has to move too, and I still need to search for those calls.

A test should pin down these points. destroyAd leaves the container with no parent. Showing twice does not throw. An uninitialized config yields CUSTOM_INIT_ERROR through notifyAdError with nothing inflated. An empty position id yields SDK_CHANNEL_ID_EMPTY. Each listener callback reaches the matching notifyAd* method, with dismiss and skip both reporting closed. The SDK error codes map as listed above.